The Robolectric tests advance the main looper clock the same way in many places. Each spot calls shadowOf(Looper.getMainLooper()).idleFor(Duration.of…) with its own imports. VipTest and CameraTest each keep their own private pump helper, and CameraTest's helper has a hard-wired 300 ms. This repetition is noisy, and the local helpers can drift apart. The goal is one shared way to run the looper with its clock moving for a given number of milliseconds, used by every test in the same way, with no change to what the tests check.

Today the text-to-speech test, the account, MD5, start, VIP and camera tests, and the StartApp runner all idle the main looper directly through ShadowLooper with a java.time.Duration. The waits are 100, 200, 500, 2000 and 2500 ms, and 2100 ms in VipTest. VipTest wraps this as a private pump(ms: Long = 100), and CameraTest has a parameterless pump that always idles 300 ms. Every test already goes through the Screens object for start, idle, next and texts, so the looper clock wait belongs there too, presumably as a Screens.pump that takes milliseconds and defaults to 100 like VipTest's version.

I prefer a shared helper on Screens to a base test class or a per-file helper. The tests use RobolectricTestRunner independently, and Screens is the utility they already share. CameraTest's call becomes Screens.pump(300) so the 300 ms stays explicit at the call site. VipTest's bare pump() calls become Screens.pump(), which keeps their 100 ms through the default. StartTest's Duration.ofSeconds(2) becomes 2000 ms.

Once the calls move, the imports of android.os.Looper and java.time.Duration become dead in these files. shadowOf also becomes dead where it was used only for the looper, as in StartTest and StartApp. I remove only what is actually unused: TextToSpeechTest, VipTest and CameraTest still use shadowOf elsewhere. VipTest's doc comment on the removed pump is left hanging, which is harmless but worth a look. The helper has to idle the main looper for exactly the given duration, so no wait gets longer or shorter. The existing assertions, such as the VIP dialog appearing after 2500 ms and the splash moving on after 2 s, serve as the check that nothing shifted.